The XmlParser loop compares parser event types against bare integers such as 1, 2, 3 and 4. A reader can't tell which event each number means, and the code is easy to get wrong. The comparisons should say which XmlPullParser event they check, with parsing behaviour unchanged.

The loop in XmlParser runs until getEventType() returns 1. It builds an XmlNode when the event is 2. It sets text on the previous node when the event is 4 and state is 1, and it resets state to -1 when the event is 3. These are the XmlPullParser event codes END_DOCUMENT, START_TAG, TEXT and END_TAG. Nothing in the code says so, which makes the text-capture logic harder to follow and to review. I plan to swap each literal for the matching XmlPullParser constant. That is more reliable than writing comments next to the magic numbers, because comments can drift out of date and the constants can't.

Each literal has to map to the right name, or the parse breaks without any error. For example, mixing up 3 and 4 would attach text to nodes at the wrong time. The depth handling, the state flag and parser.next() all stay as they are. XmlPullParser probably already has to be imported for the parser variable, but I should check that. A test should parse a small nested document with text content and confirm the node tree and text values come out the same as before.